The background changer screen has fallen out of step with the shared editor code. The frame editor screens now use the reshaped image-loading helper, background adaptor, ImageEditable model and banner-ad call, but this screen still uses the old forms and no longer builds against them. Bring it in line so the project compiles. Picking a background, handing the merged image to the next editor and showing the banner must all behave exactly as they do now.

FragmentBackgroundChanger still calls the image loader as a free function that takes the view as its first argument. It sets portrait mode on BackGroundItemAdaptor through setPortrait(true), builds ImageEditable with isOnlyImage and changedImage, and calls BannerAdNew.showBanner with the argument names public, bannerplacement, banner_name and origall. The new FragmentFrameEditor and FragmentFrameEditorLandscape use applyImage as an extension on the ImageView. So I move every call here to the current shapes and leave the behaviour alone. The loader becomes binding.imgBackground.applyImage(requireContext(), url), and only the background view is touched, as the comment in the click handler says. The adaptor flag becomes a plain assignment to isPortrait. The editable uses isFrame and image. I keep isFrame false because this screen swaps backgrounds rather than adding a frame; the landscape frame editor passes true for that slot. The banner call keeps its values and uses layoutBannerBinding, status, id and sizeAd.

mergeViews declares a non-null Bitmap, but mergedBitmap is probably held as a nullable var. I return it with !!. The fallback that creates a 900×1400 ARGB_8888 bitmap probably covers the failure path, but I should still check that every branch assigns it before the return. Nothing here adds logic. What needs pinning down is that the screen builds, and that the editable reaches Editing with isPortrait true, isFrame false, the merged bitmap and the original image. The banner should still load with the "P" size.